In HomeTabPresenter.buildRandomItems, the local set that tracks which item indexes have already been drawn is named with a misspelling, "ramdomSet". Fix the spelling so the code reads clearly and searches for "random" find it. Behaviour must not change.

buildRandomItems reads the "items" array from the reader's value and adds a BlockTitleInfo first. It then loops, drawing indexes with Random().nextInt(items.size). It keeps a HashSet<Int> of indexes already used so that each GameItemInfo is built from a distinct entry. The set is called "ramdomSet", which is a misspelling. I am renaming it to randomSet everywhere it appears: the declaration, the contains check and the add. It is a local variable, so nothing outside this function refers to it, and no callers need to change.

I am deliberately not touching the loop logic. The existing comment says the loop needs at least seven entries and that nextInt throws on an empty array. That limitation is worth handling separately, but mixing it into a pure rename would hide the behavioural change. No new test is needed beyond the build passing. Any existing coverage of buildRandomItems should still produce the same results.